When cargo loading is triggered again while an earlier load is still in flight, an older cargo source can stay attached to `cargoMediator` and keep driving navigation. Only the most recent `activeCargoUseCase` result should feed the mediator. The same fix is needed in every loader that uses this pattern.

Right now `invoke` calls `cargoMediator.removeSource(cargoSource)` first. Then it suspends in `withContext(dispatchers.io)`, where `cargoSource` is reassigned on the io dispatcher. Only after that does it call `addSource`. Because the removal happens before the suspension, two overlapping calls can both remove the same old source. Each then writes its own result into the field and adds it. The source written first gets overwritten without ever being removed, so it stays attached and its SUCCESS can still navigate. That is exactly what the comment says must not happen.

I want the use case result held in a local while on io. Back on the caller's context, I detach the old `cargoSource`, assign the new one and add it, with no suspension point between those steps. That also keeps the field from being written from the io thread. One side effect is that if the use case throws, the previous source now stays attached instead of being dropped. The sibling loaders and view models that remove before suspending need the same reordering. A test should run two overlapping invocations and check that emissions from the first source no longer reach the mediator.